The saved-data record batches do not agree on one value type. Some still take the old ReportValue, and some take CrystalValue, while the common value package is moving to a single Value type. RecordBatch needs to accept that shared type so the package compiles and stays consistent.

RecordBatch imports com.dranetor.reports.common.value.ReportValue, and its storeLast(FieldValueData, ReportValue) is the one place in this class that uses it. The related batch classes are being changed to take or return Value: MemoSpillBatch.storeItem, DataBatch, SortIndexBatch, and BatchRecord.getValue. storeLast writes into the item that addRecord counted last, so it probably hands the value on to a subclass storeItem. If RecordBatch keeps the old type, its signature no longer matches the rest of the hierarchy.

The fix is a straight type swap: I change the import and the parameter type and leave the body alone. I won't add an adapter or an overload that keeps ReportValue, because the other files drop that name completely. Any callers of storeLast in other classes still need a look to make sure they now pass Value. A test should store a value through storeLast after addRecord and read it back through getValue unchanged.